When accepting an on-demand trip offer fails and a gateway returns an HTML error page instead of the server's JSON, the offer dialog does not close properly. It should close just as it does for an empty error body, with no toast shown.

In TMSOnDemandDialogActivity.onError, a non-empty response goes straight into gson.fromJson as an OnDemandResponseWrapper. A body like "<html><body>502 Bad Gateway</body></html>" is not JSON, so Gson probably throws JsonSyntaxException. That skips the rest of the method, including the part that closes the screen. An empty body already skips parsing, and the comment says the screen still closes then. I want unparseable bodies to behave the same way. I'll catch JsonSyntaxException around the parse and leave wrapper null. The existing null checks then suppress the toast and fall through to closing. I'm not adding a content-type check or sniffing for "<html". Catching the parse failure covers any malformed body, not just gateway pages.

In the test, I'll open the dialog for trip "1302" with a 30-second timeout. Then I'll call onError with 502, the HTML body and ONDEMAND_ACCEPT, and assert isFinishing().

While here, I'll tidy a few lifecycle loose ends. The expiry Handler becomes the field mHandler so onDestroy can remove its callbacks. stopAudio will release the player even when it isn't playing. The null-FCM-id branch will hide the progress dialog.